Several utility classes, including the notification and file-writing helpers in AndroidUtils, call into helper classes with cryptic names such as a.a.a.b.c, a.a.a.c.b_2 and android.support.v4.app.bb, through methods like a, b and c. Nobody can tell what a call does without tracing it, and that makes the code hard to review and maintain. These call sites should instead use the published Apache Commons IO, Commons Lang and Android support-library APIs under their real names. Behaviour must stay exactly the same: notifications look and act as before, and streams are read and closed as before.

Right now AndroidUtils builds its notification with a bb object. It calls a(int) with the icon resource, a(CharSequence) with the title and b(CharSequence) with the text. It then calls c(0), a(true), a(PendingIntent) when there is a click intent, b(iAlerts) with a mask where sound is bit 1 and vibrate is bit 2, a(int,int,int) for the white LED blinking 1000/1000, and finally a() to produce the Notification. Because the overloads are distinguished only by argument type, it is easy to misread which call is which. The same file closes its FileOutputStream through c.a(fos). Elsewhere in the project, c.b turns a stream into bytes, c.c turns it into a String, c.a(is, "UTF-8") reads lines, and b_2.a unescapes property values.

My plan is to map each call one to one onto NotificationCompat.Builder and onto IOUtils and StringEscapeUtils. On the builder that means setSmallIcon, setContentTitle, setContentText, setPriority(0), setAutoCancel(true), setContentIntent, setDefaults, setLights and build. I'm not using this moment to also replace the literal icon id or the bit mask with named constants. The mask values 1 and 2 probably match DEFAULT_SOUND and DEFAULT_VIBRATE, but keeping the numbers keeps the change to renaming only. I'll update the comment that names the mask's target so it refers to setDefaults. The ID handling stays untouched: the stored counter is bumped, the previous ID is cancelled, and iID+1 is notified. The FLAG_CANCEL_CURRENT behaviour with request code 0 also stays.

The edge cases are mainly about nulls and closing. Several finally blocks close streams that may never have been opened; ResourceLoader says so explicitly. So closeQuietly must tolerate null and swallow exceptions, just as c.a did. In ZipSerializer the GZIP stream is closed before the bytes are taken, so that order must be kept. MessageUtil depends on UTF-8 line reading and on Java-style unescaping of values.

Every file that imports these short-named classes has to move at the same time: FileUtils, ZipSerializer, ServiceProxyUtils, ResourceLoader, SerializationEngine, MessageUtil and probably others. The build still needs a look to confirm that commons-io, commons-lang and support-v4 are real dependencies. Tests should check that the built notification carries the title, text, auto-cancel flag, defaults mask and LED settings. They should also check that closing a null stream is harmless, that toByteArray and toString round-trip resource contents, and that escaped property values are decoded.